Our signed-in test session does not sign in the way a user does. It plants a fixed token in the stub server and in the stored preferences, copies the seeded user, company, searches and RSS feeds straight into the cache, and sets the flags the app's sync would set. Nothing in the launcher's real sign-in path runs, so tests can pass while sign-in or its start-up loading is broken. The wanted state is that a signed-in session comes from typing the seeded user's credentials into the launcher's form and letting the app do its own start-up.

At present `signIn()` on the test fixture writes a session for the hard-coded `TOKEN` into the stub server's "sessions", deserialises the first user and company into `AppCache.user` and `AppCache.company`, and saves the token through `AuthPreferences.saveToken` with a day's expiry. `loadSources()` then reads "searches" and "rssFeeds" from the server data with Gson, standardises them, pushes them through `AppCache.setAllSearches`, `updateSearches`, `setAllRssFeeds` and `updateRssFeeds`, and sets `skipOnboarding`. All of this duplicates what the app's own tasks should produce. It also means server options, the image server and What's New settings are never loaded in a "signed-in" test unless a test arranges that itself. That is why GetServerConfigOptionsTaskTest currently clears `AppCache.imageServer` and `preferenceCache` and runs the task by hand.

My plan is to drive `AuthenticationMediatorActivity` itself. I get the package's launch intent, build the activity with Robolectric, fill `login_email` and `login_password` with seeded credentials held as `EMAIL` and `PASSWORD`, click `login_button`, and wait with the existing `nextStarted` helper for the started intent, up to 20000 ms. I assert it is non-null and return it so callers can check the home screen. That makes `signIn()` return an `Intent` and throw `InterruptedException`. The constructor's signed-in path already catches exceptions and stops the server, so `loadSources()` simply goes away. I keep clearing `lastSearchTimes` at the start.

This only works if the launcher actually runs the whole start-up. Today, after `SetupSearchesTask`, it refreshes favourites and opens the main screen straight away. So the launcher needs to chain the order that StartupTaskChain uses: What's New settings, then server options, then Explore sources, and only then open the main screen. There is one edge case here. The existing error branch treats any task error as a sign-in failure. If a later optional step fails, for example server options while offline, sign-in must not show an error. So only BootUserTask and SetupSearchesTask errors should stop the flow. At the end the launcher marks `AppCache.ready` when the result is null, has status -1, or `listPool` is empty, and then opens the main screen.

I considered keeping the cache seeding and just adding the missing server-option load to it. But that keeps the fixture drifting from the product path, which is the real complaint.

Because sign-in now actually loads server options and the image server, state could leak between tests. So the fixture's reset should null `AppCache.imageServer` and clear `AppCache.preferenceCache` alongside the database and token-manager resets. The fixed token disappears, since the stub server issues its own. Tests that referenced `StreamSession.TOKEN` must read `AppCache.authToken` instead. That covers the expired-token test and the company-switch test, which should capture the token before switching, and the raw HTTP helper in WhatsNewSetupActivityTest, which hard-codes the same "g4-test-token" string, must read it too. GetServerConfigOptionsTaskTest can start an unsigned session and check that `signIn()` alone fills `mwAnalyticsHost` with the stub's local port and yields an image server. Its offline case still runs the task directly and expects the network error and no image server.

The tests should pin down three things. Signing in through the form reaches the home screen within the timeout. The start-up steps populate the caches the old seeding used to fake. And an optional step failing still opens the main screen rather than an error.